The fee screen tests repeat the same long Robolectric expression to count the registered WeChat refresh receivers after a screen is recreated. That copy sits in the water, electricity and paint booking pay tests. It is noisy, and it is easy to get the action string wrong in one place. I want one shared way to ask this count, so the rotation tests read plainly.

Right now each rotation test in the water/electric and paint booking pay tests spells out the full check itself. It takes the shadow of the application, streams its registered receivers, filters on intentFilter.hasAction("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP") and counts them. The test then asserts the count is 1 after recreate(). Since all these classes extend FeeTestSupport, the natural home is a protected static helper there that returns that count as a long. The assertion then reads assertEquals(1, ...). FeeTestSupport probably already imports shadowOf statically, because the helper uses it unqualified. I still need to check that import before relying on it.

I keep the helper a pure count rather than an assertion. Tests stay free to expect another number, and failures still show the actual count. Along the way I also pull the repeated booking-to-pay-screen steps in PaintBookingPayTest into one private method that returns the pay screen. I do the same for the contract-filling steps in ArchiveJobsTest. The tests' behaviour should not change. Each rotation test still pins exactly one refresh receiver after recreate(), with and without receiver export flag validation.